The FocusCallback show/hide hooks are named onShow2 and onHide2. The "2" suffix says nothing, and it reads as if a newer version sat beside an older one. I want them called onShow and onHide in the interface and in every view that implements it, so the API is clearer.

Today DelegateViewModule's protected onShow and onHide forward to target.onShow2() and target.onHide2(). Every FocusCallback view implements those two methods. VodPlayInfoView, the exit views, the loading views, the tips views and the menu view all do. The suffix carries no meaning. The Javadoc on the interface already says the hook is called from DelegateViewModule.onShow, so matching names make that link obvious. I am doing a plain rename rather than adding onShow/onHide beside the old names with delegating defaults. Keeping both would leave two entry points per view, and that ambiguity is what I want gone.

The rename has to reach every implementer, including super calls in ShortExitView and MovieExitView. Those probably resolve to AbstractExitView, which also needs renaming. Comments that mention onHide2 also need updating, such as the seek-bar note in VodPlayInfoView and the one in VodPreloadView. I still need to check that no base class, such as AbstractPlayRelativeLayout or FocusView, already has an onShow or onHide with a clashing signature or visibility. No behaviour should change. A test should confirm that showing and hiding through DelegateViewModule still reaches each view's handler. In VodPlayInfoView, that means the reset of currentControlType to -1 on hide.